When the shape-blur editor is opened with something that is not a picture, the file opens but cannot be decoded. The editor then carries on with no image and can fail. It should show the "image not opened" message and close, as it already does when the file cannot be read. The stream it opens should also be closed.

In onCreate, ShapeBlurActivity decodes the intent's Uri with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream. It only handles IOException: it shows R.string.image_not_opened and then calls finish. But decodeStream does not throw on data it cannot decode. It returns null. So a stream that opens fine but holds no image leaves picked null, and the code below uses it as if it were valid. The stream is also never closed.

I'll keep the stream in a local so I can close it after decoding. The catch block will only set picked to null. Then one null check after the try handles both failures: an unreadable stream and an undecodable one. That way the toast, finish and return are not duplicated. If decoding throws, in.close() is skipped. A try-with-resources would cover that case, but it needs a minimum API level I'd have to check first. It's probably also worth checking whether getData() can be null. A test should open a non-image Uri and expect the toast and the activity finishing.